Two small problems in FileUtils. When a URL's path yields an empty file name, for example a URL ending in a slash, the URL-to-file-name helper returns an empty string instead of falling back to the MD5 of the URL. Separately, the helper that reads one matching entry out of a zip archive never closes the archive, so each call leaks a file handle. Both should be fixed.

In the name helper, I take `URL(urlStr).path`, pass it to `getName`, and only fall back to `Md5Utils.getStringMd5(urlStr)` when the result is null. For a path like "/" or a path ending in a separator, `getName` probably returns an empty string rather than null, so the caller gets "" as a file name, which is useless on disk. Switching the check to `isNullOrEmpty()` makes both cases use the MD5 name. The existing `?: urlStr` still covers a null MD5.

In the zip helper, a `ZipFile` is opened inside `runCatching` and never closed. That holds on both the early return with matching bytes and the `return null` paths. I considered `use {}`, and since `use` is inline, the body's non-local returns out of the enclosing function would still work there. A try/finally around the loop keeps those returns intact and guarantees `zipFile.close()` on every exit, including when `getInputStream` or `readBytes` throws. `runCatching` still turns failures into null. Tests should check that a URL with an empty last segment yields its MD5, and that the zip helper returns the right bytes for a matching entry and null when nothing matches.